The recipient input binding no longer matches the view names it inherits. The shared recipient input layout and its base binding now expose the alias line, the currency label and the name line as `hintView`, `labelView` and `errorView`, so this binding still points at the old names and no longer builds. The recipient row should work exactly as it does now: the alias, or "this is you" for the own contact; the recipient name; the currency symbol; and a clear button that shows only for other people's entries. Several other screens need the same kind of realignment.

Today `RecipientBinding` clears tags and sets text on `aliasView`, `nameView` and `currencyView`. In the bind step, `aliasText` is the `p2p_split_this_is_you` string when `isOwn` is true and `recipientContactAliasFormatted` otherwise. `nameText` falls back to the contact display name when the request's to-name is missing. The currency symbol is read from `RegionConfig` only when the 0x2 dirty bit is set. The view fields probably come from `RecipientInputBinding` and the shared layout ids. Those now use more generic names, so the old references no longer resolve. That looks like the only cause: nothing about the data flow is wrong.

I only want to repoint the references, not reshape the binding. I could add accessor shims or keep duplicate fields under the old names, but that would leave two names for one view and drift further from the layout. So `aliasView` becomes `hintView`, `nameView` becomes `errorView` and `currencyView` becomes `labelView`. This covers the constructor's `setTag(null)` calls, the `getResources()` lookup for the "this is you" string, and the three `setText` calls. The dirty-flag masks, the `notOwn` visibility on `clearButton`, and the rule that the currency is read only on a full rebind all stay as they are. The main risk is a crossed mapping, for example the name text landing in the hint view. Since `errorView` now carries ordinary name text, its styling in the layout is probably worth a look.

The other bindings that rename fields, such as the payout confirm, gift confirm, nearby shop and address bindings, need the same check that each value still reaches its intended view. A test should bind an own and a non-own recipient. It should check that `hintView` shows "this is you" or the formatted alias, `errorView` shows the name with the display-name fallback, `labelView` shows the currency symbol after `invalidateAll`, and the clear button shows only for non-own entries.